When the server sends a card line whose colour string Android cannot parse, such as "orange", the POI confirm bottom card throws instead of rendering. The card should still show that line's text, simply keeping its current colour, so one bad colour value never breaks the card.

In PoiConfirmBottomCardLayout, each line's text is set from content. Then, if contentColor is non-empty, it goes straight into Color.parseColor. That method throws IllegalArgumentException on a string it cannot read, and nothing catches the exception. A value like "orange" therefore stops setBottomCardAddress with an exception, and the setVisibility(View.VISIBLE) call after the colour is never reached. The colour is cosmetic and the text is what matters. So I wrap just the parseColor/setTextColor call in a try/catch for IllegalArgumentException and leave the colour as it is. That way setVisibility still runs. An empty colour is still skipped as before, and valid colours still apply.

The test builds a card with a top line whose content is "推荐下车点" and whose contentColor is "orange". It passes this through setBottomCardAddress and checks two things about upText: it is VISIBLE, and it holds that exact text.